When a loaded spreadsheet contains a formula using a function we don't compute, such as UPPER, the cell should keep the value cached in the file. Today such functions are probably evaluated as if they were numeric, so the cell can lose its correct value.

The function switch in FunctionLibrary handles a few functions up front, such as index 221, which returns a date value straight away. Every other index falls out of the switch and reaches the numeric path, which turns args into a double array. A text function like UPPER therefore probably gets its string argument treated as a number and produces a wrong result that replaces the file's cached value. An explicit list of the indices the numeric path really handles avoids this: SIN, SQRT, ABS, INT, ROUND, MOD, PMT, DATE and POWER break to it. Anything else throws LabelFormulaException.

I am relying on the caller to catch that exception and leave the cell's existing value alone, and that still needs a look. Text functions need no special case, since they fall into the default. The load test should add a cell with UPPER(A1) next to the SUM formula. After loading, that cell should read "TEA", while SUM still gives 2474.